When I swap in a new bounded-range model, the scale-changed event reports the new range as the previous range too. So listeners can't tell what the range was before the swap. The event should carry the old model's minimum and maximum as its previous range.

In setBoundedRangeModel the adapter removes its listener from the old model, assigns the new one to this.model, and then builds a RangeSliderEvent. It passes model.getMinimum()/getMaximum() for the new range and this.model.getMinimum()/getMaximum() for the previous range. At that point this.model and the parameter are the same object, so both ranges come from the new model. The old model's bounds are lost.

The simplest fix is to keep a local reference to the outgoing model before the field is overwritten, and read the previous bounds from it. Reordering the event construction around the assignment would also work. A captured local is clearer and leaves the listener removal and re-registration order as it is. Probably the only test needed is one that exercises the scale event's previous bounds. When an adapter on a 0..100 model is switched to a 0..200 model, the listener should see the scale event report 0..200 from 0..100. After that, value updates should come only from the new model.